The information comment flow test only checks that a school comment with text can be posted and then appears in the detail list. It never attaches a photo, so nothing guards the path where a user picks an image for a comment and that image has to be uploaded and stored with it. I want the test to cover attaching a picture. It should then confirm that the saved comment's images field holds an uploaded resource URL, not a local file path, so breaking photo attachments on comments gets caught.

Right now the test opens the comment screen from the information detail, checks that btn_complete starts disabled, types HTML content into et_content, presses complete, and waits for the activity to finish. After that it pauses and resumes the detail and waits for one item in rv_list. The rv_photo picker on the comment screen is never used, so whatever turns a picked ImageItem into a stored image URL is never run by this test.

I want to drive the picker the way a user would. First I measure and lay out rv_photo so its first child exists. Then I click that child's iv, which probably starts the image picker for a result. I take that started intent from the shadow activity and feed back RESULT_CODE_ITEMS with an EXTRA_RESULT_ITEMS list holding a single ImageItem. Its path points at a temp .jpg that I write a few bytes into. The file has to really exist, because the upload will probably read it. Wrapping the list in an ArrayList keeps it serializable for the extra. This is better than setting the adapter's data directly, because the click-to-pick-to-result route is what users take and is what might break.

For the check, I read the test server's comments table after the activity finishes and look at the last row. Its images value should start with the upload prefix "http://res.sale-app.example/1/upload/", which shows the file went through upload rather than being saved as a local path. I need imports for JsonObject, ImagePicker, ImageItem, File, Files and Collections. The test should still pass its existing check that the detail shows exactly one comment.